The QRIS payment details screen is hard to read and maintain. It loads the merchant and button icons, sets the list's item animator, sets up the toolbar's up button and handles back navigation through short helper names whose meaning is unclear. Its base class is imported from a package path that other screens are moving away from. The screen should use the standard AndroidX and image-loading calls, the same way the profile and QRIS scan screens are being updated, with no change in what the user sees or how back and up navigation behave.

Today the activity routes several common operations through helpers with unclear names. Icon loading is a chain on `y_2`: `d()`, then `e(url)`, then either `d(view, null)` or `e(callback)`. The RecyclerView gets a `new j_2()` as its item animator. Back handling uses `l().a(...)` to register `h0_2(this, 5)` and `l().c()` to fire it. The toolbar is installed with `s(toolbar)`, and the up arrow is turned on through `r().n0(true)` after a null check on `r()`. Nothing in the names says what they do. You can only guess from where they are used, which makes the screen hard to review or change.

The call sites themselves suggest what each call means. `l().a(callback)` sits where a back callback would be registered. `l().c()` is called right after an error toast, where the screen should close. `s(toolbar)` comes right after the toolbar title is cleared, and `r()` is null-checked like an action bar would be. So I am mapping each call to its standard form. Back handling becomes `getOnBackPressedDispatcher().addCallback` and `onBackPressed()`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The animator becomes `DefaultItemAnimator`. The image chains become `Picasso.get().load(url).into(...)`. The profile and QRIS scan screens are getting the same changes, so one vocabulary across activities is the reason to do it now rather than wrap the old helpers in better-named methods. Wrapping would keep two layers to read and would drift from the sibling screens.

The base class import moves from `listeners.BaseActivity` to `app.listeners.BaseActivity`, matching the other screens. I still need to confirm that the class really lives there and still extends an AppCompat activity. Otherwise `setSupportActionBar` and `getOnBackPressedDispatcher` won't resolve.

A few details need care. The back callback `h0_2(this, 5)` is passed straight to `addCallback`, so it has to be an `OnBackPressedCallback`. That still needs a look. In the branch where the intent carries no transaction, the screen shows `transaction_not_found` and then closes. Calling `onBackPressed()` on the dispatcher keeps the callback path, so whatever the registered callback does still runs, rather than a bare `finish()`. The null guard on the action bar stays, and the navigation click listener is still set only inside it. For icons, the merchant icon keeps its check that the `icon` key exists and is non-empty before loading, and passes a null callback as before. The two button branches pass `new ImageLoadCallback(this, button, 0)` to `into`, so that class must be usable as Picasso's target type; I'll verify that rather than assume it. The button icon URL is still read with `getString("icon")` without a presence check. I am not changing that here.

Beyond this file, the profile activity and the QRIS scan activity get the same mapping. The scan screen also moves its result launcher to `registerForActivityResult` with a `ScanContract`. The Picasso and DefaultItemAnimator imports need the matching dependencies in the build, which is probably already the case for RecyclerView.

A test should pin down the user-visible behaviour. Launching with a valid transaction should render the merchant title and icon and fill the details list. The toolbar should show an up arrow whose click goes through `ClickHandler(this, 5)`. Buttons with `icon` set should end up with an icon. Launching without a transaction should show the error toast and finish the activity through the back dispatcher. A system back press should reach the registered callback.